Our fragments call RestClient.postRequest with a bare 1 for the HTTP method, which reads as a magic number. Anyone reading or changing these calls has to know that 1 means POST. The calls should name the method explicitly, with the requests behaving exactly as they do now.

In BirthdayFragment, the birthday list request passes the literal 1 as the method argument to RestClient.getInstance().postRequest. The same thing happens in the complaint, faculty, exam paper, leave, attendance, feedback, announcement and assignment fragments, and probably in other callers too. Nothing is broken at runtime. The problem is that the number hides intent, and a typo such as 0 would quietly send a GET. Volley already defines Request.Method.POST. Using that constant is simpler than adding a project-level enum or changing RestClient's signature, and it still needs a look whether it keeps the value 1 the callers rely on today.

Each file needs the com.android.volley.Request import. I should make sure the name does not clash with another Request class already imported in any fragment. All other arguments stay untouched, including the differing boolean flags such as true, false in the exam paper call. A test only needs to confirm that these endpoints are still sent as POST with the same JSON bodies.